On the nearest-station screen of the salon settings, a walking time typed into the time field by hand is not saved. Only a time picked from the drop-down reaches the saved data. A salon owner who types a value, for example 8 minutes, and taps save should see that value stored.

NearestStationAutoCompleteTextView tells its data binding of a change only through setOnItemClickListener. Its own comment says typed text is read back only at the next drop-down pick. So when someone types and then saves, the binding still holds the old minutes, and the save sends that old value. The fix is to also call attrChanged.onChange() from doAfterTextChanged. That notifies the binding on every edit, so I do not need a separate read of the field at save time.

This makes a loop. The binding writes the value back through setRequiredTime, which calls setText and would reset what the user is typing. I guard it so setText runs only when requiredTime differs from getRequiredTime(). The UI test should reopen the access screen, type "8" into the field next to 表参道駅 without picking from the list, save, wait for 最寄り駅を保存しました, and assert that the server holds 表参道駅 at 8.